Several names in the alert log screens and shared utilities say the wrong thing. The helper that builds the intent for the ongoing alert notification is named as if it returns a PendingIntent, but it returns a plain Intent. A retry button on the call-permission dialog is named after a reverse-login flow that has nothing to do with it. A header parameter is a misspelled "title" when it actually carries an alert type. These names mislead readers and invite wrong use. I want the names to match what the code does, with no change in behaviour.

In AlertLogActivityCombine, the permission dialog looks up R.id.btn_yes_retry into a local called retryReverseLogin. Nothing in this dialog relates to reverse login, so I'll name it after the view id, btnYesRetry. setHeader takes a parameter spelled "tittle" and passes it to AlertCombine.getAlertMessageToShowHeader, which builds the header text from it. The value is an alert type, not a finished title, so alertType describes it better. Both of these are local renames with no effect outside the method.

The more important rename is Utility.getPendingIntentForNotification. Its own doc comment says it builds a plain Intent and not a PendingIntent. The body creates an Intent for MainTabActivity with FLAG_ACTIVITY_NEW_TASK and the alert action. Anyone reading the call site in postOnGoingNotification would assume the wrapping into a PendingIntent has already happened, and could wrap it twice or skip it. I'll rename it to getNotificationIntent instead of changing the return type to a PendingIntent. That keeps the wrapping inside NotificationUtils, where it probably lives now, and changes no behaviour.

Because the method is public static, every caller has to be updated in the same change. That means this activity, AlertLogActivityTractor, SMSIntentService, and Utility itself. I'll do a project-wide search to be sure none are missed. While I'm in these files I'll fix the other misleading locals I find, such as selectedAcreUnit in the MI permission getters, sInput, autoNumber, uri and stateArrayAdapter. No test should see a difference. A build that compiles, plus a quick check that tapping the ongoing notification still opens MainTabActivity, covers it.